The Robolectric tests can already start Main and press views, but no test can reach a running game as a player does. A test cannot go from the title screen, through the game pager, to a difficulty button and get a game started. The game screens are SurfaceViews, and under Robolectric their surface never appears, so the game thread never starts and nothing is drawn. The new game-mode tests need to start a game the way a player does, run and stop its thread, and check what a frame shows.

The shared test helper now has startMain, dialog, clickInDialog, idle and a click helper that performs a click and then idles. With these I can reach the title screen, but not a game. A player sets a name and taps LLtitulo to open the pager, which may show a help dialog first. The player then turns the myPager ViewPager to a page and taps one of BG1Dif1 to BG1Dif4. Each game test would repeat this, so I want it in one place. It takes the page and the button id and returns the Main controller. The name comes from GameHolder.GameConfig.pendingText, set to "ANA" and saved through LevelManager.saveNames before Main starts. The help answer is conditional, because the help probably shows only until nocheckinicio is stored.

The game views are SurfaceViews. Robolectric's ShadowSurfaceView gives them a FakeSurfaceHolder that never calls surfaceCreated or surfaceDestroyed on its own. Its lockCanvas returns null, so the game thread probably never starts and could not draw if it did. I could change the game classes to be easier to test, but I would rather leave production code alone. Instead, a helper walks the holder's registered callbacks and calls created or destroyed. That is what Android does when a view gains or loses its surface, and it lets tests check that the thread starts and stops.

To see a frame, I draw the view onto a bitmap-backed Canvas of the view's width and height. I then read ShadowCanvas's text history, one drawn text per line. This needs the view to be laid out with a nonzero size, or Bitmap.createBitmap will throw. Tests should pin down that a chosen page and button start the expected game activity, that the surface callbacks start and stop the thread, and that a frame contains the expected texts.